The drafts screen still calls its libraries through one-letter method names such as `toolbar.b(0, 0)`, `new com.activeandroid.query.a().a(...).a(...).b()`, `closeable.a()` and the chained `.a/.b/.c/.d` on swipe menu items. The dialog buttons are reached through accessor names that no longer match the dialog class. Nobody can read or check this code, and it does not line up with the named library APIs that the rest of the app is moving to. Clearing all drafts, deleting one draft and the swipe-delete menu should behave exactly as before, but through the libraries' readable public methods.

Today this activity drives several libraries through single-letter calls whose meaning I can only infer from context. The toolbar gets `b(0, 0)`, which by position and arguments is the content-inset setter. The database wipe builds `new com.activeandroid.query.a()` and then chains `.a(Entity.class).a(" uid = ? ", uid).b()`. From the shape, that is a delete, then a source table, then a where clause, then execution. The swipe menu item is configured with `.a(drawable)`, `.setText`, `.a(Color.WHITE)`, `.b(16)`, `.c(width)`, `.d(MATCH_PARENT)`. The click handler closes the row with `closeable.a()`. The confirm dialog is reached through `getPositiveButton`/`getNegativeButton`.

The related activities being updated alongside this one (collection, shipping address, account manager) move to the named forms: `setContentInsetsAbsolute`, `setBackground`/`setTextColor`/`setTextSize`/`setWidth`/`setHeight`, `Closeable`, `OnSwipeMenuItemClickListener`, and okhttp's `Request`. So the need is consistency. This file has to call the same public names, or it will stop matching the API surface the rest of the code expects.

The mapping has to be exact, because several overloads share a letter. On the swipe item, the first `.a` takes a drawable, so it is `setBackground`. The second `.a` takes a colour int right after `setText`, so it is `setTextColor`. Then `b` is text size, `c` width, `d` height, which is consistent with how the other activities pass `width` and `MATCH_PARENT`. `rightMenu.a(item)` is `addMenuItem`. `closeable.a()` is the menu close; I'll use `smoothCloseMenu` so the row still animates shut before it is removed. On the ActiveAndroid side, the chain becomes `Delete().from(...).where(...).execute()`. I'm deliberately keeping the fully qualified `com.activeandroid.query.Delete` rather than adding an import, to keep the edit narrow. For the dialog, I'll switch to `getConfirmButton`/`getCancelButton`. Whether `ConfirmDialog` already exposes those names still needs a look, and if not, they belong in that class rather than here.

Behaviour must not move. The clear-all handler still calls `DraftService.deleteDrafts` first. It then deletes rows for the same uid string in five tables: `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`. After that it clears the adapter, dismisses the dialog and shows the empty state with the same message. The `where` arguments stay the same strings, `" uid = ? "` and `" Id = ? "`. In `deleteDateById`, the null check on `getPid()` still guards the `Pai_PublishEntity` delete, and `entity.delete()` still runs afterwards. The swipe click still closes the menu before acting on `menuPosition == 0`, and the comment about deleting the stored record before removing the row still applies.

One edge case I want to keep in mind: `where` with a `Long` argument for `Id`, compared with the string uid. That is unchanged, but if the named API binds arguments differently from what I assumed, the single-draft delete could silently miss. I'll confirm the overload accepts objects.

For testing, the key checks are these. The toolbar has zero insets. Clear-all leaves no rows for the current uid in any of the five tables and shows the empty state. Swipe-delete removes both the draft and its linked `Pai_PublishEntity` row when `pid` is set, and only the draft when `pid` is null. The swipe item renders in the same red, with white text at size 16 and 65dp wide. Cancel on the dialog only dismisses it.